The session list screen builds its Realm queries and manages its results with calls like `Realm.y()`, `d(...)`, `b(...)`, `h()` and `f()`. The same letter means different things depending on its arguments, so nobody can tell what the day/shift filter actually does without tracing types. The listener setup and teardown are just as opaque. Please express this code with the named Realm operations so that opening the Realm, the agenda grouping, the category and shift time windows, the sort and listener handling read plainly. The results shown to users must stay exactly the same.

Today this fragment opens a Realm in onCreate, builds a ScheduleORM query, and runs it asynchronously. It hands the results to a SessionScheduleAdapter and attaches a change listener that calls notifyDataSetChanged. In onDestroy it detaches that listener and closes the Realm. The query-building method opens its own Realm and loads every AgendaORM. It builds an OR group of schedule id terms closed by a final id term against the empty string, then adds a category equality term. After that it either constrains start to the day interval or applies one of three fixed shift windows, and finally sorts by start ascending. All of this is written with one-letter method names.

The real problem is that those letters are overloaded. `b()` with no arguments opens a group. `b("id", x)` is an equality test. `b("start", date)` is a strict less-than bound. `a` is a greater-or-equal bound with one date, a between with two dates, and a sort when given a Sort. `d()` closes a group, while elsewhere `d(SomeClass)` starts a query. Reading the afternoon branch means mentally resolving each overload, and that is where mistakes hide. I want each call to name its operation: getDefaultInstance, where, findAll, findAllAsync, beginGroup, equalTo, or, endGroup, between, lessThan, greaterThanOrEqualTo, sort, addChangeListener and removeChangeListener.

I am not restructuring the query, for example by collecting ids into an `in` clause or folding the shift branches into a helper, even though the repeated equality-plus-or loop invites it. The goal is a pure naming pass with identical semantics. Every call keeps its position and arguments, so grouping and OR placement stay exactly where they are now. The one-letter call that hands the adapter to the list is outside this pass and stays as it is.

The edge cases I have to preserve come from the current shape. With no agendas, the group contains only the empty-id term. The category term is applied even when category is null. In the shift path, a shift index that matches none of the three branches adds no time condition at all. The morning branch uses only a lessThan at 12:00. The afternoon branch ORs "start in [12:00, 18:00)" with "end at or after 12:00 and start before 18:00". The evening branch ORs start-or-end at or after 18:00. Getting greaterThanOrEqualTo versus lessThan right for each `a`/`b` date call is the part that needs the most care. The async find must stay async, and removeChangeListener must still run before realm.close().

The same naming applies across the other fragments that share this pattern: the content guide list, the day sessions list and the track list. Their session and tag group queries, their notEqualTo on isPrivate, their isNull/count root-track check, and their listener calls all carry the same one-letter style. Other files that build Realm queries probably have it too and still need a look.

A test should pin down the query's output rather than its construction. It should seed schedules across morning, afternoon and evening for a given day, with and without matching agendas and categories. It should then check which schedules come back for an empty shift and for each shift index, and that they come back in ascending start order. Boundary rows exactly at 12:00 and 18:00 matter most. A lifecycle test should also confirm the listener is detached before the Realm closes.